The storefront shows no store prices. Issue buy buttons and the subscription page's price, issue price and savings figures come up without the store's real amounts, and a feed refresh wipes prices again. Products should carry and show the store's current prices.

Today StorefrontActivity's setup registers its broadcast receiver, refreshes purchases and syncs DSB entitlements, but nothing ever asks the store for product details. So the priceTag, priceMicros and subscription period on the stored products stay empty. onFeedRefreshed only broadcasts "onFeedRefresh" so the tabs reload. The feed's products replace the stored ones without their prices, so any prices fetched earlier would be lost at that point.

I'm adding a refreshPrices call on PurchaserHelper. It looks up the stored products by SKU, queries StoreBilling for their details, writes the price fields back through DatabaseController and broadcasts "onPrices". I call it once at startup next to refreshPurchases, and again in onFeedRefreshed after the tabs are told to reload. Fetching only on startup would leave prices blank after every feed update. Tabs probably need to listen for "onPrices" to redraw, and that still needs checking. Tests should pin down "£5.99" on the library buy buttons, with "Free" where the issue is free, plus the subscription price, the issue price and the "Save 42%" savings reported to the web page.